The term picker's cancel listener cannot compile against ApplyPayCollectActivity. When cancel fires, it should reopen the date picker seeded from the current start and end dates, using the activity's end-date type. To do that it has to reach the activity's range picker and end-date type, which it cannot do today. Restore the build and that cancel behaviour.

Inside ApplyPayCollectActivity, `dateTypeEnd` and `showDatePickerForRange(dateType, tvDate, startDate, endDate)` are both private. The doc comment on `dateTypeEnd` says that passing it seeds the picker from the end date. TermSelectListener lives in another class. Its `onCancel` reads the start and end TextViews and calls `activity.showDatePickerOf(activity.dateTypeEnd, …)`. That call fails for two reasons: the method name does not match the one the activity declares, and private members cannot be seen from outside the activity.

My fix is to make both `dateTypeEnd` and `showDatePickerForRange` internal, and to point the listener at `showDatePickerForRange`. I could instead add a wrapper named `showDatePickerOf`. That would leave two names for one piece of behaviour, so I prefer one name. Internal is enough because the listener is probably in the same module, and it keeps these members out of any public API. The method body stays the same. The picker still gets both texts as they are read at cancel time, which includes empty strings.

A test should check that cancelling calls the range picker with `dateTypeEnd`, the end view, and the current start and end text.